The avatar adapter still builds its download URL with `Prefs.getString2("user_token")`. Other screens are also moving to the standard `Prefs.getString`. The token should come from that single accessor everywhere, so that passenger avatars load with the same stored token as every other request.

Today the adapter builds the avatar URL only when `avatarFileId` is neither "0" nor empty. It appends the token from `Prefs.getString2("user_token")` and then hands the URL to `ImageLoader`. Across the project, the same token lookup is moving to `Prefs.getString` in the trip fragment, car pager adapter, balance screens and brand activity. This call is one more instance that has to follow. If it does not, the token lookup here stays on a different accessor from every other request, and I'd rather not keep two ways of reading one preference.

The fix is a one-word swap of the accessor. The URL shape, the id guard and the loader callback stay as they are. I still need to check that `Prefs.getString` returns an empty string, not null, when no token is stored, so the URL never carries "null". A test should assert that the built URL carries the stored token and that ids of "0" or empty skip loading.